The click listener that is dispatched by an integer kind keeps its two payload fields under the names y and x. Nothing about those names says what they hold. Every call site has to cast them blindly and guess which one is the adapter or activity and which one is the holder, message or list. The fields should get names that say their roles: the object that owns the action and the object the action works on. The class comment should describe each kind in those terms. Behaviour must stay exactly the same.

Right now KindClickListener stores an Object y, an int kind and an Object x, and onClick switches on kind. Each branch casts y to whatever owns the action. That is a ClickHandler for kind 2, IntroActivity for 3, ConversationAdapter for 6, HorizontalAdapter for 7, 8 and 10, and HistoryAdapter for 9 and 11. It casts x to what the action targets: a TextRecognizerContext, the intro page list, a ConversationMessage, a RecyclerView.ViewHolder or a HistoryItemHolder. The class is also used as a plain two-value holder with no click, for example SettingActivity together with a DecimalFormat. The letters carry none of this, so a reader has to go back to the Javadoc every time.

The fix is a pure rename. In every kind the first slot is the party that owns the action and the second is the thing it acts on, so I'll call them owner and target. I'll also rename the constructor parameters. The Javadoc lines and the inline comment in case 3 will use the new words. I considered giving the class typed fields or splitting it per kind, and the switch on kind invites that. But the fields are public, and other classes read them directly and cast them to their own types, so a structural change would spread much further than this task needs. Names alone remove the confusion and leave the dispatch untouched.

Because the fields are public final, every external reader breaks at compile time, and that helps me find them. StateHolder reaches the HistoryAdapter through the listener's first field in its result callback. It reads data, selectedPosition and activity there and calls notifyDataSetChanged. ChatCallback reads the SettingActivity and the DecimalFormat from a KindClickListener it uses as a holder. TextUpdater goes through this.owner.y to get the ClickHandler's activity. That turns into this.owner.owner, which reads awkwardly but stays correct. There are probably more readers elsewhere, so I'll rely on the compiler to list them rather than grep for a bare letter.

Nearby classes use the same kind of letter names. KindRunnable has a public field y that holds the dialog's cancellable task, and I'll rename it to something descriptive in the same pass. StateHolder also uses a lifecycle class z_2 with fields a, f, k and j_3. Giving that class real names (a lock, a pending value, a NOT_SET marker and a runnable that sets the pending value) makes onStateChanged readable. The logic stays the same: post only when nothing is pending. I have to be careful not to mix up two different fields that are both called y. KindClickListener.y becomes owner, while KindRunnable.y gets its own name.

For edge cases, nothing is renamed that crosses a persistence or reflection boundary as far as I can tell. The intent actions and extras, the preference keys like pref_init_firsttime, and the view ids all stay as they are. The ClickDispatcher(6, this) in case 11 passes the listener itself, so code that reads fields from it downstream also needs the rename. I still need to check whether anything accesses these fields reflectively or by name in keep rules. The comments in the other files that mention holder.x or "x carries" are now stale. I'll fix the ones I touch, but the behavioural lines are what count.

Tests should pin down behaviour that was already there. Clicking a character card (kind 7) or a world card (kind 8) should launch ChatGPTAskingActivity with the matching action and the profile's description. The intro Continue button should advance the page until the last one, then clear the first-run flag. Copying a message should put its content on the clipboard. The history result callback should update the item at selectedPosition in place and notify the adapter. A compile of the whole module is the main check that no reader was missed.